Screens that read parcelled extras such as "Module_PARCEL_KEY" go through the project's own ParcelHelper wrapper rather than the Parceler library's Parcels API. We want every sender and receiver to wrap and unwrap the same way through Parceler, so the extras stay compatible across screens.

At present BLActivityScheduleList's onCreate unwraps its module with ParcelHelper.unwrap on the "Module_PARCEL_KEY" extra, then uses module.name for the title. The same helper is imported and called in the favourites list, video, info, courses and details activities, and called by its full name in a launcher test. I am replacing it with org.parceler.Parcels, whose unwrap and wrap have the same shape: unwrap takes the Parcelable extra, and wrap takes a class and a value, as in the courses list's Parcels.wrap(ArrayList.class, ...). That makes each call site a one-word swap. I am not keeping a thin wrapper, because a wrapper would leave two ways to do one thing.

The whole switch has to land together. Something wrapped one way and unwrapped the other probably fails at runtime, so I still need to check for any remaining ParcelHelper callers, for the parcel package itself, and that Parceler is declared as a dependency. The launcher test should keep asserting that the unwrapped module's id and name come through intact.